The page size of 20 is hard-coded in two kinds of places. Presenters send it as the request "limit", and list screens use it to decide whether a page was the last one. The two copies can drift apart, which would silently break load-more. The page size should be defined in one shared place.

In IndexRecommendFragment, the loaded list is compared against a literal 20. Fewer items means loadMoreEnd(false), and otherwise load-more continues. The presenter that fetches this data, ShopHomePresenter.loadGoods, also puts a literal 20 into "limit". The end-of-list check is only correct while these two numbers match. If someone changes one and not the other, the list either stops early or keeps asking for pages that do not exist. The same pairing appears in the order, evaluate, transaction and goods-list screens.

I'm replacing the literal with Constants.AppConstants.pageSize in both the request params and the size checks, so each side reads the same value. I'm keeping the strict less-than comparison unchanged. A final page of exactly the page size still triggers one extra, empty request, just as it does now. The comments that mention 20 remain accurate for now, though they would go stale if the value changes. A test should confirm that a page one item short of pageSize ends loading and a full page keeps it enabled.